When the timing screen is closed, things it started still run afterward. The clock keeps going, and queued handler work can still fire against the destroyed screen. A failed grade upload also leaves the loading dialog up forever, and a missing status in the upload response can crash the app. This should all shut down cleanly.

Today onDestroy only removes MSG_SEND_TIME from the static mHandler. Any other queued message, such as MSG_SEND_SUCCESS, or any posted runnable can still be delivered after the activity is gone. The asyncTask driving the clock is never cancelled, so it keeps producing ticks that the handler would accept again. I'll clear everything with removeCallbacksAndMessages(null), since the handler is static and nothing else should be queued for this screen. I'll also cancel asyncTask with interruption, guarding against null in case it never started. I'm not trying to enumerate each message type, because that list would drift as new ones are added.

In sendGradeToServer, onFailed only calls super, so the dialog opened before the request is never dismissed. I'll call cancelLoadDialog there. onSuccess compares an Integer status with == 1, which auto-unboxes and throws on null. A null check makes a null status fall through to the non-success branch.

Tests should check three things. After destroy, no tick or success message is handled. A failure closes the dialog. A null status does not crash.